The Elite Plus upgrade gift screen's adapter setup no longer lines up with UpgradeGiftRightAdapter. The adapter now expects a non-null context and a list whose items are non-null coupon infos. The fragment should build the list with those types so it compiles and the screen keeps working.

Right now setUpgradeListAdapter takes an ArrayList<THYCouponInfo?>? and passes the fragment's nullable `context` straight to UpgradeGiftRightAdapter. The adapter's constructor has probably been tightened, like the matching changes in other fragments such as FRInvitedFriends. It now wants a non-null Context and an ArrayList<THYCouponInfo>?. So the nullable element type and the nullable context no longer fit. I am changing the parameter to ArrayList<THYCouponInfo>?, which keeps the list itself nullable. I am passing requireContext() rather than `context`.

requireContext() throws if the fragment is detached. That is acceptable only if this method runs while the fragment is attached, and I still need to check that. The layout manager still uses plain `context`, which is unchanged. Whoever calls setUpgradeListAdapter must now hand over a list without nulls. That is probably a response field that needs filtering or retyping, and I need to look at it. A test should confirm that the list renders all the coupons and that a null list is still accepted.